The tile queries that sprites use to ask about the ground have names that say the opposite of, or something other than, what they check. The query named as if it tests for solid tiles returns true for drivable ones such as road, grass, sand and the exit. The "visible" query really tests for full-grip road. The "blocked" query really tests for rough ground. Anyone reading the corner checks or the neighbour scan in the sprite code misreads them. I want these queries named for what they actually test, with no change in behaviour.

Sprite asks Game about the terrain under its four rotated corners, which it builds from rx, sx and sy around posX and posY. One method returns true if any corner satisfies isBlockedPosition. visibilityScore starts at 100 and subtracts 5 for each corner where isVisibleAt is false. The neighbour loop over dx and dy from -1 to 1 branches when isSolidAt is false. The layer comments in the rules test say what these really mean. isSolidAt is true for drivable tiles and false for trees, buildings, water and anything outside the map. isVisibleAt is layer 0, road with full grip. isBlockedPosition is layer 2, rough ground. The names are simply wrong, and code like "!isSolidAt" reads backwards from its intent.

I am fixing this by renaming rather than by adding new, correctly named queries next to the old ones, because duplicates would leave both vocabularies alive. I am also not inverting isSolidAt's result to match its name, because that would mean flipping every caller's negation and risks behaviour drift. The new names are isOpenAt for the drivable-tile test, isRoadAt for the layer 0 test and isRoughAt for the layer 2 test. They keep each boolean's sense exactly, so every call site, including the negations in Sprite, stays logically identical. Game's own definitions must be renamed in step. Any other callers must be updated too, and a project-wide search should find them. Several other misleading Game names are being cleaned up alongside, in Car and MissionState.

The collision-layers test should pin the semantics under the new names. It checks drivable tiles at (5,5), (1,1), (30,19) and (9,71) against non-drivable ones, including the off-map (-1,5). It checks that road holds at mid(5) but not on grass, sand or exit. It checks that rough ground holds at mid(30), mid(19), with (-1,0) returning false.